The request callbacks in the content detail presenter call their server result `s`. That covers the handlers for collecting a topic, following the author, liking a topic and cancelling a like. The single letter says nothing about the value, and it reads like a string. It is actually a response object whose error code and message decide what the user sees. I want these callback parameters to have a name that says what they hold, so the success and failure branches read clearly. The same handlers elsewhere in the app should use that name too, and behaviour must not change at all.

In this presenter, each request to TopicRequestManager.topicCollect, PortalRequestManager.followUser, TopicRequestManager.topicLike and TopicRequestManager.cancelTopicLike passes a lambda that takes a parameter called `s`. Each lambda checks `s.getError() != 0` and, if it is nonzero, toasts `s.getMessage()` through mView. Otherwise it updates mCommend, flipping the collect flag or setting the attitude to 1 or 0. The name `s` is the only problem. It looks like a string and hides that this is the server's response whose error code gates the state change. Everything else is fine, including the subtle parts: the collect request asks for the opposite of the captured isCollect, and the follow handler toggles the cache instead of setting it from the argument.

I will rename the parameter to `response` in all four lambdas and touch nothing else. The body, the branch conditions and the mCommend updates stay identical. I considered writing out the type explicitly, as the anonymous Consumer<NoBodyResponse> classes in TopicOperationPresenter do, or changing those classes to lambdas. That would widen the edit past a rename. An explicit type might also not match what every request manager method actually passes without checking, so plain lambdas with a better name are the smallest honest fix.

For consistency the same rename goes into TopicOperationPresenter, for both its lambdas and its anonymous accept methods, and into HotPresenter, NestContentListPresenter and ServiceAccountPresenter. In those files the response is also passed on to view callbacks such as notifyTopicLikeComplete and onFollowComplete, so each of those uses must change too. A missed one would stop the build rather than fail quietly, since the old name would no longer resolve. No behaviour changes, so a test only needs to confirm the current results still hold. A nonzero error should toast the message and leave mCommend untouched, and a zero error should flip or set the flags as before.